The service tab's header does not get its city picker when it is first set up. It only relies on an update posted later through the pager, so it can show stale or no right-hand text. The pager adapter field should also use the standard FragmentPagerAdapter type that ServicePagerAdapter extends.

Right now initHead fetches headView from MainActivity when getActivity() is non-null. After that it only posts a HeadUpdateTask if viewPager is non-null. Nothing sets the right-hand text directly, so until that task runs the header keeps whatever another tab left there. If the pager is null, nothing sets it at all. The fix is to set the city text and a DesignerCityPickerListener bound to designerFragment as soon as headView is obtained, inside the same null check. HeadUpdateTask stays the place that decides per page whether the picker remains. I prefer this to moving all header logic into the task, which would keep the delay. I still need to confirm that city, designerFragment and DesignerCityPickerListener exist with those shapes, and whether designerFragment can be null when initHead runs.

Separately, pagerAdapter is typed as the unclearly named `an`. ServicePagerAdapter now extends FragmentPagerAdapter, so the import and the field change to match. A test should check that after initHead the header shows the city with the picker, and that moving to a non-designer page removes it.